AdTimeManager doesn't build against the current basic library. It still imports createObserver as a top-level function, and it calls Postcard and the Rx observable through short, unclear method names. The class should compile and work like the other callers: subscribe the mark-read request and navigate to the login screen with a cleared task.

Right now AdTimeManager imports createObserver from the callback package as a top-level function. The helper now lives on the ObserverFactory object, and the other callers I'm updating in this pass already import it as ObserverFactory.createObserver. In the logout path the class calls postcard.n(Intent.FLAG_ACTIVITY_CLEAR_TASK). In setTitle it calls .b(...) on the result of markIdsRead. Those short names are unclear and don't match the ARouter and RxJava 3 APIs the rest of the code is moving to. Elsewhere, .b(observer) becomes .subscribe(observer) and l_2 becomes io.reactivex.rxjava3.core.Observer.

So I switch the import to ObserverFactory.createObserver, use Postcard.withFlags for the clear-task flag, and use subscribe on the observable. I keep call sites unchanged rather than adding a local shim. That matches the sibling files and keeps one observer-factory entry point. The behaviour stays the same: the login route gets the clear-task flag and is_login=true, and markIdsRead is subscribed with a default observer. A test should check that the login postcard carries FLAG_ACTIVITY_CLEAR_TASK and is_login, and that setTitle actually triggers the markIdsRead request. Other remaining callers still need a look.